In the answers list, a keyword search returns only its first page correctly. When the user scrolls on to load more, the next pages come from the full, unfiltered list for the category, so non-matching questions get appended under the search results. Loading more after a search should keep returning results for the same search text. Starting a fresh browse, such as a reload, picking a different question class or the other full refresh, should drop the search and go back to the unfiltered list. Otherwise the list becomes a confusing mix of results.

Right now the search branch of the activity-result handling reads the keyword straight from `data.getStringExtra("search_key")` and passes it as the `title` param for page 1 only. Nothing keeps it. `getListCCWithPage`, which fetches page `currentPage` of `questionClass` with `projectid` "37", sends no title at all, and its doc comment says as much. So every page after the first ignores the search. That is the cause: the search text lives only inside that one request.

I'll add a `searchTitle` field. The search branch assigns the extra to it and uses the field for its own request. `getListCCWithPage` then builds the request as a `GetRequest`, the same way the refresh path near line 420 already builds one conditionally, and adds `title` only when `searchTitle` is non-null. That way a normal browse sends exactly the params it sends today. I'd rather not give `getListCCWithPage` a title argument, because its callers probably don't know whether a search is active. The state belongs to the fragment, next to `questionClass` and `currentPage`. I'll also update the method's comment to say that search results are now continued.

The risky part is clearing the field. Every path that resets `currentPage` to 1 and nulls `listCCWithPageEntity` for an unfiltered reload must also null `searchTitle`. Otherwise a later load-more would filter by a search the user has left. I see three of them: the reload branch logged as 0x184, the refresh that rebuilds by `questionClass` (its comment already says no title is sent and the search text is not kept), and the question-class item click. I should still check the rest of the file for any other place that resets paging and leaves the field untouched. One edge case: an empty search string is non-null, so it would still be sent as an empty `title`. That matches what the first page already sends today, so the behaviour stays consistent.

A test should search for a keyword, trigger load-more, and check that the page-2 request carries `title` with that keyword along with `questionClass` and `currentPage` 2. It should then switch question class, or trigger either reload path, load more again, and check that no `title` param goes out.